Repositories start their HTTP requests through many different entry points on ApiRequest: getDefaultConfig with a response type, transformers.createRequestParams, instance.request, factory.newBuilder, client.newRequest, getInstance and others. This makes the request layer hard to read and maintain. Every repository, including the discover repository's sections, section items and record-sync calls, should use one consistent way to begin building a request.

In this discover repository, the sections, sectionItems and SYNC_LOCAL_RECORD calls each begin with ApiRequest.getDefaultConfig, typed with the response class. The chain then sets the URL, an optional cache URL and setNoLimit, the protobuf data, and calls build. The type parameter seems to do nothing beyond naming the response. Elsewhere the same chain starts from about a dozen other entry points, and one of them even uses url() and data() in place of setUrl and setData. I am settling on ApiRequest.requestBuilder() with no arguments as the single start. Putting the URL into the factory call, the way requestBuilder(url) does, would make it the odd one out from how every other caller sets the URL.

The rest of each chain stays as it is, so the cache keys built from headTabId and sectionId are unchanged. The remaining callers in other files have to move over as well. The old accessors can probably go only after a search confirms nothing still uses them. A test should check that a built request keeps the same URL, cache URL, no-limit flag and payload as before.